The checksum on outgoing frames to the watch is computed over the wrong bytes: it leaves out the last byte rather than covering the whole frame with that byte still at its placeholder. Every frame's checksum needs to match what the watch expects.

Right now getCrc8 in WristbandCRCUtil runs over every byte except the last and assumes that is where the CRC goes. The correct CRC-8 (polynomial 0x07) covers the full frame while the last byte still holds whatever the builder left there, and callers store the result afterwards. For most frames that placeholder is zero. The notification packets are probably filled with 0x2E, so their CRC depends on that fill byte too. I am changing the helper to iterate over every index rather than adjusting each caller, because callers already compute before storing. For the notify packets, that means the fill has to still be in place when the CRC is taken.

The notification test has to reflect this. It reads the stored CRC, puts 0x2E back into the last byte, recomputes, and compares. It should still rebuild the UTF-8 text from the packet bodies before the last byte is overwritten. The other tests for weather and link frames need the same restore-then-compare pattern, with zero instead of the fill. Where they assert fixed frames, they also need new literal CRC values, so they do not just repeat the helper's own output.